The binding for the accounts dropdown account item matches and notifies its viewModel variable with the hardcoded number 41. If the generated variable ids shift, that number quietly stops matching, so setVariable rejects the view model and change notifications go to the wrong property. The binding should follow whatever id the generated binding registry assigns to viewModel.

Today setVariable in PageAccountsDdfItemAccountBindingImpl passes the value to setViewModel only when variableId equals 41; any other id goes to the else branch. setViewModel sets dirty flag 0x1L, calls notifyPropertyChanged(41) and then requests a rebind. The 41 is only correct while the data binding registry happens to assign viewModel that id. Adding or removing any other bindable name can move it, and nothing in this class would notice. The fix is to reference BR.viewModel in both places so the compiler ties the check to the current id. Putting the number into a local constant would only move the same hazard somewhere else.

Many sibling binding impls have the same literal and need the same edit. Some of them use the fully qualified com.rentebex.enterprise.mobile.BR. I'll use plain BR here, but I still need to confirm that it resolves to the app's BR in this class. The comments in PageAccountBindingImpl and PagePositivePayExceptionsSearchBindingImpl that still mention 41 should probably be reworded as well. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should expect false for an unrelated id, and it should check that a property-changed callback receives BR.viewModel.